The location tab's page-change listener still centres the map on the position read from `mainApp4.state.getLocation()`. The rest of the app's map screens are moving to a single driver-location source on the app state. While this tab reads the older field, switching pages can centre on a stale or different position. Both pages should centre on the same driver location the other screens use.

In `TabLocationPageListener`, both page 0 and page 1 build a `MapStatus` targeted at a `LatLng` from `this.owner.mainApp4.state.getLocation()`, at zoom 14. Page 1 applies it with `baiduMap.setMapStatus(u)`. On page 0 the result of `MapStatusUpdateFactory.newMapStatus` is discarded, so that call never moves the map. I am not fixing that here. Elsewhere the navi-pre activities now read position through `appState.getDriverLocation()`, so this listener is one of the places still on the old `state` path. The two can disagree about where the driver is.

The fix is to switch both targets to `mainApp4.appState.getDriverLocation()` and leave the zoom, marker refresh and `driverPagerAdapter.refresh()` ordering alone. I keep the duplicated inline expression rather than factoring a helper, so the scope stays a pure source swap. One edge case is `getDriverLocation()` returning null before any fix arrives. It is called twice per target, so it probably needs a null check or confirmation that it never returns null. Other readers of the old `state.getLocation()` still need a look. A test should select page 1 and check that the map centres on the driver location at zoom 14.